Uploading a photo from the photo upload list does not stick. The server accepts the photo, the screen reloads, and the same photo is listed again as not uploaded, so it can be sent over and over. After a successful reply, the check-in or check-out photo that was just sent should count as uploaded for that attendance record and drop off the list. The other photo of that record should be unaffected, and a failed upload (no reply) should leave everything unchanged.

Today the activity stores the record's ID under "attendanceid" in preferences before each request, and then posts either the check-in or the check-out photo. On a non-null reply, onTaskComplete only restarts itself with the same intent. The comment there assumes the rerun of onCreate finds the photo already marked and clears it. But nothing ever writes the upload flag, so the row keeps reappearing. The fix is to set the matching flag, Attendance_COLUMN_Checkin_Photo_Uploaded or Attendance_COLUMN_Checkout_Photo_Uploaded, to '1' for that ID before restarting. The reply itself does not say which photo it was for, so I record the column in a field at send time, next to the preference write.

I could also put the column in preferences like the ID. But the reply comes back to the same instance, so a plain field is enough. The column name has to go into the SQL as text. It is always one of our own constants, and the ID should be a bind argument. Database.DoCommond currently takes only a SQL string, so I add an overload that takes bind arguments and passes them to execSQL. The null-reply path stays untouched. A test should upload a check-in photo, get a reply, and check that only the check-in flag for that record turns '1' and that the list no longer shows it. It should do the same for check-out, and confirm that a null reply changes no flags.